GammaColorEvaluator's channel interpolation goes through a lerp helper that lives on MessageFormatter, a class whose name says nothing about math. The dependency is confusing and ties colour animation to an unrelated class. The evaluator should depend on a clearly named math utility, and its output must stay exactly the same.

Today the evaluator converts both colours' RGB channels to linear space with a 2.2 power. It interpolates alpha and the three linear channels through MessageFormatter.lerp, then re-encodes with the 0.4545… exponent and scales by 255. The helper takes (end, start, fraction, base) and callers pass base equal to start. Hosting a math routine on a formatter class is the odd part here. I'm moving lerp into a small final MathHelpers class with a private constructor. I keep the exact argument order and formula, (end − start) × fraction + base, so all four call sites only swap the class name. A cleaner three-argument lerp is tempting, but it would touch every caller's semantics for no gain right now.

Other copies probably call MessageFormatter.lerp too. Those need a look, and I need to check whether the old method can go afterward. A test should pin a known midpoint. For example, interpolating black to white at 0.5 should give channels near 186, not 128, with alpha interpolated linearly. Endpoints at fraction 0 and 1 should return the inputs unchanged.